The report exporters refer to the PDF document, writer and content types through short, unclear names under an opaque package, which makes the PDF code hard to read and maintain. Every report should refer to the PDF library's readable document, writer and content-byte classes, with unchanged output.

Right now this exporter imports j_2, g3 and u0 from f.f.b and f.f.b.w0. It creates a j_2 as the report's pdfDocument, assigns context and runs init() first, then binds a g3 writer to the in-memory stream with g3.E. It calls h(), j() and b() on the document, takes a u0 content object from writer.B(), and draws the receipt twice. Nothing in those names says what each type is. I want the declarations to use com.lowagie.text.Document, PdfWriter and PdfContentByte instead.

I will change only the imports and the declared and constructed types. The calls E, h, j, b and B stay exactly as they are, so the order is preserved: context and init before the writer, the writer bound before any drawing, and the two-pass loop. I considered wrapping the old types in helper classes, but that adds a layer and leaves the unclear names underneath. The same pattern appears in the other report sources, such as ReportExporter2, CobrancaEmailReport, EstoqueReport and InventoryReportSource, so they all need the same edit together. I should also search for any remaining f.f.b import. A test should check that each report still writes a non-empty PDF into its stream and that the receipt still contains both passes.